In the checkout address list, the highlight on the chosen address is unreliable. After scrolling, recycled rows can keep the green background of another item, and the selected one can lose it. After an address is deleted, the remembered selection can point to the wrong entry or to one that no longer exists. The selected address should always be the one shown highlighted, including after deletions. The delete request should also release its network connection when it finishes.

Right now the adapter's bind method sets the text fields and the click listener, but it never sets the container background. That colour only changes when a user taps a row. RecyclerView reuses view holders, so a holder that was painted green keeps that colour when it is bound to another position. The real selected row, once it scrolls back into view, may come back white. I'll make bind decide the colour every time. If mIsAddressSelected is set and mAddressPosition equals the position being bound, the row gets green_100 and mSelectedContainer points at that holder's container. Every other row gets white. Deriving the colour from state in bind is simpler than trying to fix backgrounds from the click handler.

Deletion needs the same care. After a successful delete the code removes the item from mAddressesList and notifies the adapter. The stored selection index is left as it was. If the removed row was the selected one, I clear mIsAddressSelected and null mSelectedContainer so nothing stale stays highlighted or gets submitted. If the removed row was above the selection, I decrement mAddressPosition so it still points at the same address. If it was below, nothing changes.

In the delete task, mConnection is currently never disconnected. I'll initialise it to null and disconnect in a finally block, so the connection is released whether the request succeeds or throws.

Tests should cover scrolling with a selection active, deleting the selected item, and deleting items above and below it.